The async callback base class and every callback built on it use the opaque types `a.e` and `a.ad`, with cryptic calls such as `h().e()` and `d()`. Anyone implementing `onSuccess`, `onBusException`, `onHttpCodeFailure` or `onUnparsableResponseException` has to work with names that carry no meaning. Callbacks should expose the standard OkHttp `Call` and `Response` types so implementers can write readable code against the usual okhttp3 API.

Today `OkhttpCallback.onResponse` takes an `e` and an `ad`. It reads the whole body with `response.h().e()` before it checks the status, so failure handlers also get the bytes. It then branches on `response.d()` to decide between deserialising and reporting an HTTP failure. The four abstract hooks pass the same opaque types on to subclasses. I'm switching to `okhttp3.Call` and `okhttp3.Response`, with `body().bytes()` and `isSuccessful()`, and keeping the order: read the body first, then check success. A thin wrapper that hides the library types would avoid this, but it adds a layer for no gain, because the callers already think in OkHttp terms.

Changing the abstract signatures breaks every subclass at compile time. So `LoginCallback`, the demos and the SDK test have to move together. `OkhttpCallbackAdapter` and the `onFailure` inherited through `TalrorelCallbackImpl` probably need the same treatment and still need a look, as does whether okhttp3 is declared as a dependency. The test should cover each branch: success, business exception, non-2xx status reported through `response.code()`, unparsable body, and transport failure.